The box busy indicator stops animating, or moves the wrong boxes, when it is resized mid-animation. This happens both while a move is running and while the next one waits. With a small view box, such as 40 px giving 9 px boxes, it also never gets going. After any rebuild it should start again: box 3 moves up into the empty top-left slot, then box 6 moves up.

Today `Initialize` bumps `initCount` on every rebuild. `onAnimationEnd` only accepts an end while `canRefresh` is true if `endCount == initCount - 1`, and after that it accepts every end. That bookkeeping breaks once the grid is rebuilt partway through. A resize while the first move runs can leave `endCount` and `initCount` out of step, so no end is accepted and the loop stalls. Once `canRefresh` is false, an end from a move of the discarded grid could still advance the loop. Rather than patch the counters, I'll accept an end only when the animator is `tempaniMator`, the latest started move. Ends from moves of a grid that was rebuilt belong to boxes that are gone, and identity captures that directly. I also reset `subValue` to 3 alongside `from` and `to` in `Initialize`. It probably tracks the step through the slots, so a rebuild after one or more moves would otherwise continue from a stale step.

Small boxes fail for another reason. `BoxView` only takes a width over 10 px, so a 9 px box keeps asking for a rebuild on every draw. That check drops to `w > 0`. The test should resize at about 700 and 1700 ms and also use a 40 px view box. In each case it should check that child 2 sits at point 0 and child 5 at point 3.